Across the codebase, Android version checks and window or intent flags are written as bare integers such as 23, 19, 0 or 67108864. Readers cannot tell which API level or flag is meant without looking it up, which makes review and maintenance error-prone. The code should use the platform's named constants instead, with no change in behaviour.

In StatusBarHelper.applyImmersive the branches are picked by comparing Build.VERSION.SDK_INT against 23 and 19. On the first branch the status bar colour is set with a plain 0. The values are correct, but they hide intent. I will use Build.VERSION_CODES.M for 23, Build.VERSION_CODES.KITKAT for 19 and Color.TRANSPARENT for 0. Each is the same value, so the branch boundaries stay exactly as they are: 23 and up clears translucent status and draws a transparent bar, and 19 through 22 adds FLAG_TRANSLUCENT_STATUS. Color probably needs an import here, and I should confirm that.

The same cleanup has to happen in the other classes with magic numbers. Version levels map to P, S, N, N_MR1, HONEYCOMB, GINGERBREAD and O. The window flags and visibility bits in DeviceUtils2 become WindowManager.LayoutParams and View constants, and the intent flags become Intent constants. Comparison operators must stay as they are, for example `> P` and `<= N_MR1`. No new test is needed beyond checking that behaviour is unchanged. At most, a compile check that each constant equals the literal it replaces.